Our view lookups still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` in `AgreementDialog`. This clutters the code and triggers redundant-cast lint warnings. I'd like these lookups to read cleanly without the casts, while the dialog's behaviour stays exactly the same.

Right now `AgreementDialog` binds `userAgreementView`, `privacyPolicyView`, `closeView`, `refuseView` and `preLineView` by casting each `findViewById` result to `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes the casts redundant, and they are likely what the lint warnings complain about. Dropping them leaves the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. So the dialog keeps the same behaviour, and I don't need new tests beyond confirming that it still inflates and wires its text views.

The same cleanup belongs elsewhere for consistency. `RtcActivity` has the same cast-heavy `findViewById` block, and there a local `TextView titleView` also gets inferred. Its `getParcelableExtra` calls for `RtcPushMessageStart` and `RtcPushMessageEnd` are generic too, so those casts can go as well. I'm choosing plain inference over view binding because it's a minimal, mechanical change. Other `findViewById` casts across the project probably still need a look.